The settings button in the top bar does nothing visible. Tapping it records an analytics click, but no screen or dialog opens, so users get no response and cannot find basic app information such as the version. Tapping settings should open an "about the app" dialog that shows the app version.

In BaseFragment, the top bar wires btn0 to search, btn1 to share and btn3 to the right drawer. btn2, the settings button, only calls FirebaseAnalyticsUtil.logEvent, and a comment says so plainly. Every fragment built on this base therefore has a dead settings button. I want to keep the analytics event, because dropping it would break the existing "Click on top bar 'Setting'" tracking, and also open an about dialog from the same handler. The listener grows from an expression lambda to a block. I construct the dialog with getContext(). The click can only happen while the fragment's view exists, so the fragment should be attached and the context non-null.

I could have started a settings activity, but a dialog is lighter for now and needs no new screen. The dialog class, DialogAboutApp, and its layout with a version text view already exist. The MainActivity test currently asserts that no activity starts after clicking btn2. It should instead check that the latest dialog's version field reads "Version 1.0".